In the visitor form dialog, several local variables and a parameter have names that don't match what they hold. The URL for approved residents of the society is called noticeBoardUrl. The purposes URL is called postSocietyUrl. The fetch helper's parameter is postUrl even though every request it makes is a GET. The flat label is owner_number, and the index where "Other" goes is thirdIndex. These names mislead anyone reading or debugging the form. They should describe what each value is, and the form's behaviour must stay exactly as it is.

While building the view, the fragment makes two URLs and passes each to fetchJson. One asks approved_user_societies.json for the society's approved members. The other asks purposes.json for visit purposes. The first is named noticeBoardUrl and the second postSocietyUrl. Both names look copied from other screens. fetchJson takes a parameter called postUrl, adds it to a StringBuilder, and hands it to ApiClient with Request.Method.GET. In the response handler, the flat string from getUserFlat().getFlat() is stored in owner_number, even though it is a flat identifier and not a phone number. The position for the "Other" purpose is jsonArray.length() + 1, and it is called thirdIndex, which says nothing about its job.

I'll rename these to membersUrl, purposesUrl, url, flatNumber and otherIndex, each in its own scope. I won't restructure anything else. The odd urlText builder is only appended to and never read as far as these lines go. Removing it or changing how the URLs are built would stretch a pure rename into a behaviour change, so I'm leaving it for a separate pass. The owner_name local keeps its snake_case too. It already describes its value correctly, and renaming it isn't needed for clarity.

Nothing observable should move. The URL strings, their query parameters and the request order stay the same. So do the "flat - name" label format, the "Select Purpose" entry at position 0, and "Other" at length + 1. Because the placeholder is inserted after the server values but before "Other", length + 1 is still the end of the list, so the insert index is exactly what it was. fetchJson stays public and final and keeps its signature apart from the parameter name. Java callers don't depend on parameter names, so other callers, if there are any, are unaffected. I'll still search the project for uses to be sure.

A rename like this mostly needs the build to compile and the form to act the same. If a test exists or gets written, it should check three things. The members spinner should get "Select"-style placeholder handling plus "flat - first last" entries, with societyIds lined up the same way. The purposes spinner should list "Select Purpose", then the server values in order, then "Other" last. Both requests should still go out as GETs to the same two endpoints.